The timed game activity has fields whose names don't match their contents. The countdown's remaining time is stored as "elapsed" time, the Bible citation is called "verse", and the shuffled question ids are called "options". Rename them so the timer and question-flow code can be read and maintained without confusion.

In onTick the timer writes millisUntilFinished into activity.elapsedMillis. That value is the time left, so the name states the opposite of what the field holds. The same muddle is in JugarTimeActivity. The verse field holds cursor column 3, the citation shown in txtCitaBiblica. The remainingOptions field holds shuffled level ids that NextLevelTimeClickListener pops from. I'm renaming these to remainingMillis, citation and questionIds, and I'll update every reader and writer. Anything else that reads elapsedMillis, such as pause or resume code, probably exists and still needs a look.

While I'm in onTick I'll also drop the (double) cast inside Math.floor. The division there is already integer division on a long, so the cast only implies a precision that isn't there. The computed hours and minutes stay the same. The "+1" rounding and the strict >3600 and >60 boundaries also stay as they are. A test should pin those boundaries and check that remainingMillis tracks millisUntilFinished.